The root view accessor in DreamFragment reports a read before the view exists through an unclearly named helper, `h.a("root")`. It should use the standard Kotlin runtime check, so that the failure is plain to read and matches the shared fragment and view classes.

Today the accessor reads `rootView`. If it is null, it calls `h.a("root")`; otherwise it returns the view. `rootView` is only assigned in `onCreateView`, so an early read takes that branch. The name `h.a` says nothing, and in sibling classes the same name covers several different checks: a one-argument uninitialized-property report, a two-argument expression null check, and an equality test. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException("root")`, which keeps the "root" property name as the argument.

I want a direct swap, not a rewrite of the getter. The read-then-check shape stays, and the return after the branch still holds. The old import goes and `kotlin.jvm.internal.Intrinsics` comes in. FabBottomSheetDialog, TrafficModeSelector and LocaleUtils need the same swap, and I will check for other callers of `h` before removing it. A test should show that the getter throws `UninitializedPropertyAccessException` before `onCreateView` and returns the inflated view afterwards.